The analytics event keys in ConfigKeys have meaningless names such as deviceKey, linkKey, queueKey and batchKey. A reader cannot tell which event a listener records. Each key should carry a name that says which event and ad type it stands for. The event strings sent must not change.

Today AdFallbackListener.onAdClicked records its click by joining ConfigKeys.deviceKey, the placementId and ConfigKeys.linkKey, and the field comment on placementId refers to those two names. Neither name tells me that the first is the shared event prefix or that the second is the native-ad click suffix. The same pattern runs through AdCallbackListener, NativeAdLoadListener, SimpleFallbackListener and the banner and interstitial fallback listeners. Some of them also import statically from AdKeys. I want every key in ConfigKeys to be named for what it means, for example EVENT_PREFIX for the prefix and NATIVE_CLICK for this suffix.

The rename has to be done everywhere in one pass, comments included, or the build breaks or the docs go stale. The string values must stay the same, because changing one would split analytics history. A test should check that each listener still emits the exact same event name for a given key.